The rate-us dialog builds its own Firebase push keys with a project-local generator state and a project-local assertion helper. Firebase's own push-key generator keeps separate ordering state under a different lock. Keys made here and keys made elsewhere through the SDK in the same millisecond therefore probably don't follow one shared sequence, and their ordering can break. I want the dialog's key generation to use the same state, lock and assertion behaviour as the Firebase database SDK, so that all push keys in the app sort consistently. The duplicate local helpers should no longer be needed.

Right now the submit path in `RateUsDialogFragment` builds a 20-character push key inline. It takes the time from `reference.repository.serverClock.millis()`. Under a lock on `AutoId.class`, it compares that time with `AutoId.lastTimestamp` and stores the new value. It then writes the timestamp as 8 base-64 digits. If the millisecond has not changed, it increments `AutoId.lastRandomChars` from the last position, carrying over any digit that is already 63. Otherwise it fills 12 fresh values from `AutoId.random.nextInt(64)`. Two `Assertions.check` calls guard the result. One checks that `timestamp` has reached 0 after encoding, which per the comment holds only below 64^8 = 2^48 ms. The other checks that the builder length is exactly 20.

The problem is that `AutoId` is a second, separate copy of what the Firebase SDK's `PushIdGenerator` already tracks. The same-millisecond increment only keeps keys ordered if every generator reads and writes one `lastTimestamp` and one `lastRandomChars` under one lock. With two copies, a key made here and a key made by the SDK in the same millisecond each start from their own random digits. Their relative order is then arbitrary. `Assertions.check` also duplicates what `Utilities.hardAssert` already does.

I'll point the lock, the timestamp state, the random-digit array and the `Random` instance at `PushIdGenerator`, and swap both assertions for `Utilities.hardAssert`. The alphabet string, the 8 + 12 layout and the carry loop stay as they are. The code also suggests another route: drop the inline block and call into the SDK generator directly. I'm not taking it. The inline block uses the repository's server clock and a specific lock-then-compare order that the comment insists on, and I only want to change where the state and assertion live, not the shape of the algorithm. Whether `PushIdGenerator` exposes `lastTimestamp`, `lastRandomChars` and `random` to this code still needs a look. If it doesn't, this won't compile. The now-unused imports of `utilities.Assertions` and `utilities.AutoId` go away. Other callers of `AutoId` or `Assertions` probably exist in other files and need the same switch before the local classes can be deleted.

For edge cases, the compare-and-update of `lastTimestamp` must stay inside the synchronized block on the new class, or the ordering guarantee is lost. A clock value at or above 2^48 must still fail the first assertion. A random part that is all 63s in the same millisecond runs the carry loop off the front. I'm not changing that behaviour here, but it's worth keeping in mind.

A test should fix several things. Two keys made with the same timestamp must sort in creation order. Every key must be exactly 20 characters from the given alphabet. A key made here and a key made through the SDK in the same millisecond must also come out in creation order, which shows the state is really shared.